The data-binding implementation classes compare variable IDs and raise property-change notices using bare integers such as 33 and 43. These numbers silently go wrong when the generated ID table is renumbered. Bindings should refer to variables by their symbolic names so that they keep matching the rest of the binding machinery.

Right now ActivitySubscribeColdBootBindingImpl.setVariable checks `33 == variableId` to route to setShowPayLoading and `43 == variableId` to route to setWxSelected. The showPayLoading setter calls notifyPropertyChanged(33). Those literals only hold as long as the BR class assigns exactly those values. Adding or removing any bindable variable elsewhere can shift the numbering. After that, setVariable would dispatch to the wrong setter, or return false. Listeners would also hear the wrong property. The fix is to reference BR.showPayLoading and BR.wxSelected directly, which means importing com.garsafen.chat.BR.

The same literal-ID pattern appears in the other binding impls, including ActivitySubscribe, KeyboardViewToVip, KeyboardParentView, ActivityFeedback, FragmentMine and FragmentHome. Each of them needs the same import and substitution, and a careful check that every number maps to the right BR field. The dirty-flag bits stay as they are. A test should call setVariable with each BR constant and assert that the setter fires and returns true. It should also confirm that an unknown ID returns false and that notifyPropertyChanged reports the matching BR ID.